The reward video base test mixes three concerns. It checks that a fill arriving after the time-out is cached and not reported. It also checks retry handling and expiry, and for those it flips a per-test retryable switch on the stub, calls error and load callbacks by hand, and rewrites the internal load timestamp. Those two checks are tied to internals rather than to how an ad behaves through the SDK. This file should cover only the late-fill case, with a stub network that never retries. Retry and expiry should be covered in a way that does not depend on private fields.

Right now the stub network, `Video`, has a `retryable` field that `isRetryable` returns, and `load(position, retryable)` sets that field before calling `load()`. Three tests use it. The first lets the main looper idle for 1000 ms and expects a single `NETWORK_TIMEOUT`. A later `onLoaded` must then add nothing to the heard list and must leave the video cached under "late" / "pid-late". The second calls `onError(NETWORK_NO_FILL)` with retry on, expects silence, then a single fill, and checks the fill stopped the time-out. With retry off it expects exactly one `NETWORK_NO_FILL` even after a second error and 2000 ms of idling. The third drives expiry by rewriting `k_2`, moving it 60001 ms back or into the future, and checks `k()` and `isExpired()`, then checks `cancel()`.

The problem is the second and third tests. The third depends on `k()` and `k_2`, whose names are unclear and say nothing about their role. The expiry test also fakes the clock by writing a field directly instead of letting time pass. The retry test calls callbacks in an order the SDK may never produce. Both are brittle and describe the implementation rather than the behaviour. The other test helpers in this project are moving towards running ads through the SDK against a strategy server, which probably suits these behaviours better.

I'll keep only the late-fill test here. Since nothing else needs to switch retry on or off, `isRetryable` can simply return `false` and the `retryable` field goes away. `load` then takes just the position. I'm not keeping the switch "just in case": an unused knob invites tests that poke at internals again. I also considered keeping the expiry test and exposing a clock hook. That would mean adding production API only for a test, so I'd rather move that coverage out of this file.

With retry fixed off, the remaining test behaves exactly as before. After the 1000 ms idle, exactly one `NETWORK_TIMEOUT` is heard. The late `onLoaded("ad")` must not reach the listener, and `AdCache.getInstance().getAd("late", "pid-late").c` must be the same video instance. The class comment changes to say the stub never retries. The `assertTrue` and `assertFalse` imports become unused and go.

The retry-until-fill path and the expiry-or-cancel path then lose their coverage in this file. I still need to check whether a run through the SDK already exercises them, and add such tests if not, so this trim does not quietly drop checks on real behaviour. What this file must pin down is narrow: a time-out is reported once, and a fill that arrives after it is cached for its position without being reported.